On the balance (yue) screen, when loading the next page fails because the server does not answer, the list never asks for that page again. Later scrolls to the end then add nothing more. A failed load-more should be retried on the next scroll so that no rows are lost.

The balance screen opens with 20 rows after a filter reset, and scrolling to the end of recyclerView asks for the next page. If that request fails, the screen probably still treats the page as loading, or has already moved its page counter forward. Either way, the next scroll to the end never fetches the missing rows again. I still need to check how YueActivity tracks paging and where its failure callback goes. The OkHttps test now expects every call type to report a failed request. That suggests the callbacks were not reliably firing, and the activity's error path was never reached.

The fix belongs in the failure handling. On error the activity should clear its loading state and keep the current page number, so that the same page is requested again. Skipping ahead is the wrong result, and so is silently stopping. The test makes the first load-more unserved. It then keeps nudging the adapter and scrolling to the end until the list reaches 23 rows. That pins down that a later scroll to the end brings the list to exactly 23 rows.